Several list adapters and dialogs explicitly cast values to String or View even though those values already have that type, as in the image URL passed to ImageUtil.loadImage. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this adapter's convert step, the first entry of item.getImageurls() is cast to String before it is handed to ImageUtil.loadImage. For the call to compile without the cast, getImageurls() probably returns a List<String>, so the cast is redundant and only adds noise and warnings. The same pattern shows up in VodColVideoContentListAdapter and at both call sites in VodNewsListViewAdapter. In DianLiFragment there is a redundant String cast on getPicurl(). In Alb_full there is a String cast on each picture URL and a View cast on the result of inflate.

Dropping the casts does not change runtime behaviour. The element is already a String, and inflate already returns a View. I keep the comment here that at least one image URL is expected, because get(0) still fails on an empty list. The return types of getImageurls and getPicurl still need a check: if either is a raw List, the cast cannot be removed. A compile with no new warnings is the main check. I also keep the necessary casts, such as the ImageView and MatrixImageView casts.